The attachment lifecycle state in the JSON store client is tracked as a bare integer: 0 for untouched, 1 for create, 2 for update, 3 for delete. These magic numbers are scattered across the document save logic, JSON serialization, attachment lookup, and the HTTP upload path. They are easy to misread and easy to get wrong when someone adds a new check. The meaning of each state should be readable at every place it is compared or assigned, with one shared definition, and the behaviour of saving, serializing, listing and uploading attachments should not change.

Right now AttachmentImpl keeps _dbOperation as an int. The only documentation of the values is a field comment. Create sets it to 1, update() moves 0 to 2 and leaves a pending 1 alone, deleteAttachment() sets 3. In the document class, the save loop drops entries equal to 3 from _attachments after the server call and resets the others to 0. The JSON writer includes an attachment when JSON_ALLATTACHMENTS is set or the value is not 0, and flags it "deleted" when it is 3. getAttachments() and getAttachment(name) skip entries equal to 3. HttpStoreClient sends only entries equal to 1 or 2. Every site has to agree on what each number means, and nothing ties them together.

I'll name the four states as constants on the public Attachment interface: OP_NOOP, OP_CREATED, OP_UPDATED and OP_DELETED. AttachmentImpl already implements that interface, so it can use the names unqualified. DocumentImpl and HttpStoreClient import Attachment and qualify them. I'm choosing interface constants over an enum so the field stays an int and the change is purely lexical. An enum would be tidier, but it would change the field's type and every comparison, which is more than a readability cleanup calls for. Whether the constant values are exactly 0 through 3 still needs confirming when I define them. Nothing should depend on the raw numbers, but keeping them identical means existing behaviour can't drift.

Every comparison has to be replaced, not just some. A missed literal 3 next to an OP_DELETED would still work today but would break silently if the values ever moved. So I'll sweep the document class, the attachment class and the HTTP client, and search the rest of the project for other reads of _dbOperation. The update() comment mentioning "(1)" goes too. The save loop's reverse iteration and the rule that delete takes precedence stay as they are.

Tests should pin the behaviour rather than the refactor. A new attachment is uploaded. An updated untouched one is uploaded. A pending create stays a create after update(). update() on a deleted attachment throws. Deleted attachments disappear from getAttachments() and getAttachment(). After save, the deleted ones are removed and the rest report no pending operation. JSON output with JSON_UPDATEDATTACHMENTS includes only touched attachments and marks deletions.